The camera's ✕ discard handler takes its snapshot of the pending photos through an opaque helper, B2.l_2.P0, which gives no hint of what it does. The call should use the plainly named standard-library copy, so readers can see it is a snapshot taken before the list is cleared.

In DiscardPhotosListener's confirm handler, `haText` comes from `B2.l_2.P0(pending)`, where `pending` is `host.findings`. The comment says this list is taken from pending before pending is cleared, and its size is the count written to the store log. So the call has to produce a copy that is independent of `pending`. `removePhotos` gets that copy. Other classes make the same call: ListItemClickListener, DialogClickListener and DispatchTask. In DispatchTask, the list is cleared right after the call and the copy is iterated afterwards, which also needs a real copy.

I'm replacing it with `CollectionsKt.toList(pending)` and adding the `kotlin.collections.CollectionsKt` import. `toList` returns a new list, so clearing `pending` afterwards won't change `haText` or the logged count. The other call sites are being converted to the same name in step. A test should clear `findings` after confirming, then check that `removePhotos` received every pending photo and that the logged count equals their number, including the empty case.